The listeners and helpers around the reading detail screen still carry placeholder parameter and local names such as `i`, `z`, `str`, `options2`, `bitmap2` and `line2`. In one case a name is actively misleading: the text-watcher takes a parameter called `bodyWriter` that is really a plain callback. Anyone reading these classes has to trace every assignment to learn what a value means. I want these parameters and locals named for what they hold, such as the checked state, the listener type, the file path and the sample size. Behaviour must not change at all.

`CheckChangeListener` takes a `KeyEvent.Callback` named `callback` and an int named `i`, and stores them in fields called `target` and `type`. `onCheckedChanged` receives the new state as `z` and writes it into flags on `ReadingDetailActivity`. Each case first checks `suppressListener`. Cases 0 to 3 set `coRac`, `nhaKhongO`, `smsFlag` or `thayDongHo` and call `scheduleSave`. The `keepM3tt` case also branches on the value and clears `customerInput` when it is true. Nothing here is broken. The problem is that a reader has to work out that `z` is the checked state and `i` is the listener type. The fields already have good names, so the parameters should simply match them.

I'm keeping this a pure rename. The switch on `type` is repetitive, and I could fold cases 0 to 3 into one path that picks the field, but that is a structural change that brings real risk. It also belongs in a separate piece of work. The `Intrinsics.checkNotNullParameter(compoundButton, "<unused var>")` calls stay as they are, because they are part of the runtime behaviour.

The sibling classes need the same treatment. In `AmountTextWatcher` the constructor parameter becomes `callback`, matching its field and its `Function1` type. In `ActivityCallback` the constructor `i` becomes `type`, and the class comment should say Function1, not BodyWriter. The local `line2` becomes `noteText`. In `LoadThumbnailCoroutine`, `str` becomes `path`, `i` becomes `sampleSize`, `options2` becomes `decodeOptions` and `bitmap2` becomes `decoded`. Where a parameter now shares its field's name, every assignment has to go through `this.`, or it silently assigns the parameter to itself. I'll check each constructor for that. The existing comments already describe the sample-size loop and the RGB_565 choice, and they still read correctly with the new names.

No test should need to change, because nothing observable moves. I would still want existing coverage to hold two things. First, toggling each checkbox while `suppressListener` is false updates the matching flag and schedules a save. Second, the same toggle while it is true does neither. For the thumbnail loader, an image 1000 px wide should still decode with a sample size of 4, and a failed decode should return null and leave the cache untouched. A clean build plus those checks should show that the renames are behaviour-neutral.